In NetworkManager, the field names do not match their types. A field called bufferPool holds an H264Decoder, streamPipe holds a PacketHeader, mediaPipe holds a StartCodeBuffer, and renderPipe holds a BufferPool2. Anyone reading the class has to look up each declaration to know what a field actually is. The fields should carry names that reflect their types, with no change in behavior.

Today NetworkManager declares four component fields whose names point somewhere other than their types. The constructor nulls out bufferPool, which holds an H264Decoder, along with packetQueue. The lazy initializer fills in any field that is still null: the bounded ArrayBlockingQueue of 3000, the decoder, the PacketHeader, the StartCodeBuffer and the BufferPool2. The misleading names are the whole problem. bufferPool is easy to confuse with the BufferPool2 instance, and the "pipe" names suggest a streaming design that the types don't have.

I'm renaming each field after its type: h264Decoder, packetHeader, startCodeBuffer and bufferPool2. I prefer this over inventing role-based names because the class gives no clearer role to go on. The constructor and every null-check-then-create block need updating consistently. The order of initialization and the conditions stay exactly as they are. The fields are private, so no other file should break, but I still need to check the rest of this class for other references. The behavior is unchanged. A test only needs to confirm that after initialization each component is non-null and that calling initialization again does not replace existing instances.